When the splash screen goes to the background and comes back before the app configuration has arrived, it fetches the configuration again. Both answers can then move the app on, so HomeActivity may open twice. A return from the background while a fetch is pending should open HomeActivity exactly once. The regression test should cover this.

SplashActivity fetches the configuration in onResume every time. The first resume comes right after create, so a quick pause and resume starts a second request while the first is still pending. Each answer runs the full path, storing preferences and moving on to HomeActivity, so two starts can happen. The `paused` flag does not help. It is set in onPause and never cleared, so after any trip to the background a loaded interstitial is skipped for good. I add a `fetching` flag that is set when a request starts and cleared in both onResponse and onErrorResponse. onResume then skips the fetch while it is set, or once HomeActivity is already on its way. onResume also resets `paused` to false. Making onResume fetch only once would be wrong, because a later return from the background is still meant to refresh the configuration.

The test builds the activity with setup(), pauses and resumes it through the controller, then waits until the splash is finishing. It asserts that the next started activity is HomeActivity. It then waits about one more second for any late second answer and asserts that nothing else was started. That second check is what pins down the duplicate.